The app.ui3 code still imports AnimatedVisibilityScope, Arrangement and Density from local look-alike packages rather than from the real Compose libraries. It should use the genuine Compose types, so it stays type-compatible with Compose APIs and with sibling code that is being moved the same way.

Right now this file pulls AnimatedVisibilityScope from an `animation` package, Arrangement from `app.dispatch`, and Density from `metrics`. Other code in the project is switching to the androidx Compose types: a sibling dashboard class now uses androidx.compose.foundation.layout.Arrangement.Start, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Companion. If this file keeps the local types, any value it passes to or gets from those callers probably stops type-checking. So I point the three imports at androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.ui.unit. Since only import lines change, every use site in the body resolves to the new types without edits.

I leave the other app.dispatch imports (ButtonScope, Column, LayoutPolicy) alone. Only these three types have real Compose counterparts being adopted here. Still to check: whether the members this file calls exist with the same signatures on the Compose types, and whether the old `animation`, `metrics` and `app.dispatch.Arrangement` classes are now unused. The main test is that the project compiles. A UI smoke check of the screens this file builds would confirm spacing and density behave as before.